When a jar update fails partway, the updater leaves the output and input jar files open. It also ignores a failed rename of the temporary output jar over the working jar, and leaks streams for modified files that are skipped as duplicate entries or are empty. On platforms that lock open files, this blocks cleanup and later runs. Nested jar paths whose top-level jar is a bare file name with no directory also break the repackaging step. The updater should release every file it opens, report a failed rename as an error, and handle bare top-level jar names.

The update flow deletes tmpInput and then calls renameTo on tmpOutput while ignoring the boolean it returns. A failed rename therefore passes silently and repackNested goes on with stale or missing content. I'll throw an IOException naming both paths so the existing catch block reports "Error updating jar file". That catch block currently rethrows without closing out or mJarFile. I'll close each one there, guarded by a null check and with close exceptions swallowed so the original exception still propagates. A finally block might look tidier, but the success path already handles the streams itself, and I don't want to double-close or change that ordering.

In the entry-copy loop, a "duplicate entry:" ZipException leads to continue while in is still open, so I'll close it before continuing when it is non-null. The comment says zero-size entries have no stream, but an empty modified file does open one. I'll add an else branch that closes in when non-null and reword the comment to match. In the second routine that reads fullPathname, the stream is closed only when jarEntrySize is nonzero, so I'll close it on the else path too. I still need to check that the stream there is always non-null before that else runs.

For nested jars, topJarDir takes a substring up to lastIndexOf("/"). For a bare name that index is -1, and substring(0, -1) throws. I'll use "." in that case. Tests should cover: a rename failure that raises an error, handles released after a mid-update exception, duplicate and empty modified entries leaving no open files, and a nested spec like "outer.jar:inner.jar" with no directory.